The calendar table leaks after it is torn down. When it sits in a scroll pane, it registers a resize listener on the viewport, and nothing ever removes it. A destroyed table therefore stays reachable from the viewport and keeps reacting to resizes. Separately, after a sort the rows-updated notification names a last row index one past the end of the model. Both should be fixed so teardown is clean and the notification is in range.

When the table is placed in a scroll pane, it lazily creates a ViewportResizeListener the first time m_viewPortListener is null. It adds that listener to pane.getViewport(), but it keeps no reference to the viewport. destroy() stops m_fitPacer and calls super.destroy(), yet the listener stays attached. The viewport then holds the listener, the listener probably holds the table and pane, and resize events can still reach a dead table. I can't go back through the pane later, because it may have been reparented or its viewport swapped. So I'll store the viewport in a new m_viewPort field at the point where I register. In destroy() I'll remove the listener from that viewport, then null both fields, guarded by the listener being non-null. Tables that were never in a scroll pane, or that are destroyed twice, then do nothing.

In sort(), fireTableRowsUpdated(0, getRowCount()) passes an exclusive bound where an inclusive last index is expected. I'll change it to getRowCount() - 1. With an empty model that gives a range from 0 to -1, and listeners will probably tolerate that, but it's worth a look.

A test should destroy a table embedded in a scroll pane and check that the viewport's change listeners no longer include the table's listener. It should also destroy a table that never had a viewport and check that nothing fails. Finally it should capture the TableModelEvent from a sort and check that getLastRow() equals rowCount - 1.